On the egg product list screen, tapping a product row does nothing for some targets. The cart button, the product thumbnail and the row body should add to cart, open the large-image view and open product details. This matters because browsing and buying from the list is broken.

The click handler in EggProductListActivity switches on viewId.getId() and matches R.id.tv_cart, R.id.img_item and R.id.rl_content. The item layout the adapter inflates probably uses different ids: txt_cart for the cart button, iv_thumb for the image and rl_main for the row container. If so, those clicks reach the handler but fall through every case, so no dialog, image viewer or detail screen opens. The fix is to match the ids the layout really has. Renaming the layout ids to fit the handler would also work, but other code may use those ids, so retargeting the cases touches less. Each branch keeps its EggStatistics.setIgnoreIds call and its statistics call unchanged.

I still need to check that the adapter registers clicks on those same three views and that no other screen depends on the old ids. A Robolectric test should tap the cart text, the thumbnail and the product name in the list. It should then assert that the purchase dialog appears, that the picture viewer opens, and that product details open.